The shared-preferences helpers in CommonUtils are called through single-letter names (r, u, T, i, t). That makes persistence calls in BidCache and its callers hard to read and review. Callers should state whether they read, write or remove, and whether the value is a string or a long.

BidCache persists bid responses for firm 66 under AdConstants.BID_STORE_NAME keyed by unitId. It removes them with CommonUtils.r, writes the JSON with CommonUtils.u and restores it with CommonUtils.T. Elsewhere, i and t read and write longs for pacing and init times. Nothing at a call site says which is a get and which is a put, or what type is involved. The comment in SessionCore.init even has to say "handed to CommonUtils.t" to explain a store. I want descriptive names: getPrefString, putPrefString, getPrefLong, putPrefLong, removePref.

This is a pure rename with no change to behaviour. Argument order and default values stay as they are, so the empty-string defaults in BidCache and elsewhere keep their meaning. Adding aliases beside the old names would leave the cryptic forms in use, so I rename them. Every caller has to move together: FrequencyCache, SessionCore, DeviceIds, PacingGate, PacingWriter, and probably others that still need a search, along with the SessionCore comment. The build failing on any leftover call is the main check. Existing tests of bid restore after a restart and of pacing should pass unchanged.